The test helper StartPath can save a screenshot of the top screen, with an optional Dialog drawn centred over it. It cannot capture a PopupWindow, such as the medal-wearing popup on the medal screen. The new medal-wear test needs to record that popup over the screen, drawn where it appears at the bottom of the screen, so the screenshots can be checked by eye.

Right now save(name, dialog) idles the main looper, draws the activity's decor view into a bitmap and, when a dialog is given, darkens the bitmap with a half-transparent black. It then draws the dialog's decor view centred both ways. A PopupWindow has no getWindow(), so I can't pass it in. Its view is reached through getContentView().getRootView() instead. The medal wear popup also sits at the bottom of the screen, not in the middle, so centring it vertically would give a misleading picture.

Rather than copying the drawing code, I'll move it into a private save(name, View top, boolean atBottom). The existing Dialog overload keeps its behaviour: it passes the decor view, or null when there's no dialog, and centres it. A new savePopup(name, PopupWindow) passes the popup's root view with atBottom set. The horizontal offset stays centred. The vertical offset divides the leftover height by 1 instead of 2, so the popup's bottom edge lines up with the bitmap's bottom. If the root view hasn't been laid out yet, its size is probably zero and the draw adds little. The test should wait on the looper until the slots have children before saving. A caller passing a null popup would throw, which is fine in test code. The medals test gets the popup through Robolectric's getLatestPopupWindow and should save it once its slots and picker lists have filled.